Nothing currently checks that a catch placed from a photo's embedded GPS position lands in the right hemisphere. A photo taken south of the equator and west of Greenwich should put the catch at negative latitude and negative longitude, not at the mirrored spot. Anglers in South America, for example, rely on this to see their catches where they actually were.

The photo tests in this class cover showing and paging through a catch's pictures. None of them looks at the location a photo gives its catch. EXIF stores latitude and longitude as unsigned degree, minute and second rationals, with the sign held separately in the S/N and W/E reference tags. A reader that converts the rationals and ignores the reference tags would silently store every southern or western catch as northern or eastern. Positive test coordinates can never catch that, so I want one case that exercises both negative signs together.

I'll make it end to end rather than testing a parsing helper in isolation, because what matters is the value that reaches the saved catch. The test creates a photo, writes 34°36'S and 58°24'W into it with ExifInterface and saveAttributes, starts a MainViewModel editing a plain CatchItem with no location, then calls addPhoto and finishCatchEdit(true). After TestBackend.settle it reads the only saved catch from AppContainer.localRepository. Those coordinates work out to exactly -34.6 and -58.4, so a tight tolerance of 1e-6 is fair. Starting from a catch with no location keeps any "don't overwrite an existing position" rule from hiding the result, though I still need to check how that rule behaves. If the assertion fails, the production reader needs to apply the reference tags.